When a red packet is opened and the server's answer arrives after the flip animation has already finished, the amount never appears and the opening image stays on screen. The amount should show even on a slow network.

Right now, when the response's "s" field is "1", the code reads "v" as the amount. It then attaches a listener whose onAnimationEnd hides ivOpen and writes the amount into tvRedNumber. That only works if the flip is still running when the response is parsed. If the network is slow and the animation has already ended, the listener is attached too late and never fires. The button and the amount text are left stuck. When "s" is not "1", nothing should change, and that stays as it is.

I keep the listener for the normal case. Right after attaching it, I check animation.hasEnded(). If it has ended, I do the same work at once: clearAnimation on ivOpen, set it to GONE, and set the text. Both paths apply the same idempotent updates, so the amount still appears when the flip ends exactly as the answer lands. I also update the comment so it describes both paths.

A test should deliver the response after the animation ends and check that ivOpen is GONE and tvRedNumber shows the amount. It should also cover the "s" is not "1" case and confirm nothing changes.